Under native graphics, the phone test runner can pick up the app's own "fonts/" package when it looks for the native runtime's font folder. The phone screens should be drawn with the native runtime's fonts, so that pictures and size checks match what a real phone shows.

Right now `beforeTest` in PhoneRunner installs providers, sets `robolectric.bindRealServices`, and calls the superclass's `beforeTest` directly. During that setup, native graphics probably looks up the "fonts/" resource through the thread's context class loader. The app has its own package named "fonts", so that lookup can resolve to the app's folder rather than to the runtime's, which ships `fonts/fonts.xml` inside a jar. Text then measures and draws wrong, and a walk by touch that checks sizes and overlap would judge the wrong layout.

I won't rename the app's package. Instead I find the `fonts/fonts.xml` resource whose protocol is "jar" and take its folder URL. Around the superclass call, I install a context loader that answers the name "fonts/" with that folder and delegates every other name. If no jar copy exists, the lookup falls through unchanged. A `finally` restores the original loader, so the override never outlives setup. The new phone-screen walk under `GraphicsMode.NATIVE` exercises this path, and its pictures should show the real fonts.